The form test for the tools unit screen is split into two tests: one walks the form through its refusals, the lookup and the stored result, and a second checks that an empty lookup or a bad request ends in a toast. I want them combined into one test that runs the whole flow in order, in line with how neighbouring test classes are being consolidated. Right now, any save that comes after a confirm dialog has already been shown would report that old dialog's text, so the combined test would be checking the wrong thing.

The `save()` extension clicks `unit_save`, then polls up to 100 times. On each pass it idles the main looper. If `ShadowAlertDialog.getLatestAlertDialog()` returns anything, it gives that dialog's message. If a toast text is present it returns null, and otherwise it sleeps 50 ms. Every caller clears toasts by hand first with `ShadowToast.reset()`. Neither check knows what existed before the click. In a fresh test that works. But once the first half of the flow has produced the confirm dialog, and the positive button has been clicked to store the unit, that dialog is still the latest one Robolectric knows about. A later `save()` on the banner form would return its message at once, even though the screen only showed a toast, and any assertion built on that would pass or fail for the wrong reason.

So the helper needs a before-snapshot. I capture `getLatestAlertDialog()` before clicking and accept a dialog only if it is not that same instance, comparing by identity. Identity is the right test: a new confirm dialog may well carry the same message text, so comparing by message would not work. I also move the toast reset into the helper. The toast check already assumes a clean slate, and doing the reset inside makes each call stand alone. It also lets me drop the four scattered `ShadowToast.reset()` calls. The refusal lines still read `ShadowToast.getTextOfLatestToast()` after `save()` returns, and that stays correct because the reset happens before the click. A short doc comment should say that the helper returns the confirm dialog's text, or null when the result was a toast.

Edge cases: with no dialog shown yet, the snapshot is null and any dialog that appears counts, just as before. If the save yields a toast while the old dialog lingers, the identity check skips the old dialog and the toast branch returns null. If nothing happens, the loop ends and falls through to whatever follows it, which stays as it is. The flow after storing the unit opens a new form with `open`. Whether that clears earlier shadow state probably needs a look, but the snapshot makes the question moot.

Then I merge the two tests. I rename the result to describe the whole flow, remove the closing brace and the second `@Test` header, and keep the banner section as is. The test should pin down that the three refusals are the expected toasts, that a complete form returns the unit JSON from the confirm dialog, that confirming stores the purpose and unit in prefs, and that the following empty lookup and bad request resolve to toasts rather than the stale dialog.